The date-range page tests are out of step with the rules scenario they read. That scenario no longer has a step for the in-shift-overtime 1030_S period, so the later step numbers in the test point at the wrong output. Separately, when no basedataid turns up in the D3 save step, the failure message is hard to read. The tests should follow the scenario's real steps and fail with the actual step output.

In the D3 test I pull `value basedataid: (\d+)` out of step 2 and check it with `has(id.find() ? "found" : s[2], "found")`. That trick works, but it reads badly, and the failure report goes through `has` rather than plainly saying the match failed. `assertTrue(id.find(), s[2])` does the same job more directly and still prints the whole step on failure, so I'll import `assertTrue`. The later `id.group(1)` still depends on that find succeeding, which the assertion now states outright. D3 keeps its own check that 1030_S is allowed when in-shift overtime is on, through the `wtbd_otrange` save with the record's basedataid.

The rules test walks `formplugin-daterange-rules.json` by index. The scenario has probably dropped its in-shift-overtime step, which D3 already covers. If I leave the test as it is, the old s[3] check (return true, no tip) lands on the missing-condition-B output, and every later check is off by one. So I'll drop that block and shift the rest down. The B reference message moves to s[3], and the duplicate and non-duplicate checks move to s[4] and s[5]. The s[2] check for the rule engine's own message stays where it is. I still need to confirm the scenario's step order, and that the duplicate check really ends up returning true at s[4] and false at s[5].